Robolectric tests that click ButterKnife-bound views can be ignored silently. This depends on which test ran before. If an earlier test ends right after a click, later tests' clicks do nothing, and the failures depend on test order. Every test should start with bound clicks enabled, not only tests that happen to call the home-news helper.

Right now only HomeNewsTest.tapsAllowed forces ButterKnife back into a clickable state. It does this by setting the static "enabled" field on DebouncingOnClickListener through reflection, and then it waits out the ClickUtils window. The root issue is that ButterKnife debounces by clearing that static flag on a click and setting it again from a posted message. When a test ends before the looper runs that message, the flag stays false for the rest of the JVM, and every later bound click is dropped. Any test class that never calls tapsAllowed is exposed to this. AppTestSupport.grantPermissions is probably called from each test's setup, so it is the shared place to reset the flag.

I'm moving the reflective reset into grantPermissions and taking it out of tapsAllowed. tapsAllowed then only calls afterFastClickWindow, because the ClickUtils 500 ms last-tap state is a separate guard that stays specific to those tests. I'll keep the approach of throwing a RuntimeException on ReflectiveOperationException, so a ButterKnife upgrade that renames the field fails loudly rather than quietly. It still needs checking that every test depending on bound clicks actually reaches grantPermissions. A useful test would run one test that clicks and ends at once, then a second test whose bound click must still fire.